On the address screen, confirming without being logged in opens account creation and also starts a purchase step: free products fire the payment task, and paid ones may too. It should only open account creation. Separately, address rows in the recycled list show stale radio selections. Each row should show whether it is the chosen address.

Today the confirm handler in ChooseAddress reads the current user only when logged in. If there is none, it starts CreateAccount for a result. It then falls through into the independent `if (getProduct().isFree())` check. A free product therefore runs `PaymentTask` at the same moment account creation opens. What happens for a paid product after that branch still needs a look. Turning the free-product check into an `else if` chained to the null-user test makes the no-user path do nothing but start account creation. I'm keeping the same shape as the matching handler in PPActivity, which gets the identical change, rather than adding an early return. A test should confirm that with no user, no payment task runs and no payment screen opens.

In the adapter's row view, the radio button only gets a click listener that captures `position`. Its checked state is never set, so a recycled view keeps whatever state it had for an earlier row. Setting `rb.setChecked(position == selected)` on every bind fixes that. ChoosePayment has the same problem and gets the same line. A test should scroll or rebind the list and check that exactly the selected row shows as checked.